The location result callback assumes the add-location fragment is always hosted by the app's own HostActivity. That ties it to one host, and the fragment may be attached to another activity. Returning the picked location and bitmap should work with any fragment host.

Right now returnResult takes addLocationFragment.getActivity() and stores it in a HostActivity variable. The callback then uses it only after a null check, to build and return an Intent. getActivity() on an androidx Fragment returns FragmentActivity, so assigning it to HostActivity only compiles or holds while HostActivity is the guaranteed host. That is the coupling I want removed. What follows the null check probably only needs generic Activity calls such as setting a result or finishing, but I still need to check that the rest of the method calls nothing specific to HostActivity.

I'll declare the local as FragmentActivity and import it from androidx.fragment.app in place of the HostActivity import. The other option is casting to HostActivity with an instanceof guard, but that keeps the dependency and would silently skip returning the result under other hosts. The null check stays for a detached fragment.

Other callers that cast getActivity() to HostActivity, possibly AddLocationFragment itself, need the same review. A test should host the fragment in a plain FragmentActivity and assert that the result intent is delivered both when markerPosition is null and when it is set.